The "first found device" identifier text is written out by hand as a string literal in the BLE scanner and in the discovery manager base class. If the public value ever changes, these internal checks silently stop matching. Both places should follow the public definition users pass in.

Right now BleDeviceScanner compares cleanedId against the hard-coded text "FirstFoundDevice__DefinedByStar" to decide whether to accept the first Star device it sees. If it is not that sentinel, the scanner requires bluetoothLEInformation.address to equal cleanedId. BaseDeviceDiscoveryManager.isFirstFoundDeviceIdentifier spells out the same literal. Keeping two copies of a value that users set through StarConnectionSettings invites drift and typos that nothing catches. I'll reference StarConnectionSettings.FIRST_FOUND_DEVICE in both places instead, importing it in each file.

Behaviour should stay identical provided the constant holds exactly that text. I still need to check that, because the comparison is exact and case-sensitive. The null handling in isFirstFoundDeviceIdentifier (null becomes empty text, so it never matches) is not affected. Tests should pin two things. The scanner should accept any address when given the constant and only a matching address otherwise. isFirstFoundDeviceIdentifier should return true for the constant and false for null and for case variants.